The nested-scroll listener for the first-level resource list no longer lines up with the code around it. The fragment's refresh layout and layout manager fields now use the m-prefixed names. The blur helper's scroll and content-translation entry points have also been renamed. The listener should also accept any ScrollBlurCallback, not only the ModeHolder type. Until it is updated the code does not compile, and the blur-on-scroll behaviour is lost.

Right now NestedScrollListener2 takes a ModeHolder in its constructor and stores it as the ScrollBlurCallback for every blur call. On scroll it forwards the recycler view twice and a null argument to scrollHelper.onScrollChange, dropping the offsets. OnTransContent reads the bottom padding from fragment.refreshLayout on each call and passes it with the ratio to scrollHelper.onTransContent. The fragment field is now mRefreshLayout. RecommendListCallback is moving to mRefreshLayout and mLayoutManager too. The blur helper's methods are now updateBlur and applyScrollBlur, so this class has to follow those names.

I'm keeping the forwarding logic as it is: the same arguments, and the padding still read on each call. I'm only switching to the new names. I'm also widening the constructor parameter to ScrollBlurCallback, since the field is already typed that way and ModeHolder was narrower than needed. I still need to check that every place that constructs this class passes something assignable to ScrollBlurCallback. The real check is that the project compiles. Beyond that, a test should confirm that scrolling still triggers updateBlur with the given callback, and that OnTransContent passes the refresh layout's current bottom padding.